The Dagger module's provideUiLocationHandler currently publishes the binding as the concrete UiLocationHandlerImpl. Consumers such as VisualBriefLocalViewModel depend on the UiLocationHandler interface, so that dependency is not bound. The graph should expose UiLocationHandler so view models can receive a non-null handler through injection.

Right now the companion @Provides method in LocationPresentationModule declares its return type as UiLocationHandlerImpl, even though its body just builds UiLocationHandlerImpl from SetLocationUseCase and the FragmentActivity. Dagger binds by the declared type. That means anything asking for UiLocationHandler is not served by this method. The view models take UiLocationHandler, and VisualBriefLocalViewModel is moving from nullable to non-null parameters, so the interface binding has to exist. I'll widen the declared return type to UiLocationHandler, import the interface, and keep the body as it is. I prefer that to a @Binds in the interface part of the module, because the instance needs the activity and is already built by hand here.

The generated factory then becomes Factory<UiLocationHandler>, and its get() and static provideUiLocationHandler return the interface. Anything that still injects UiLocationHandlerImpl directly loses its binding and needs a look. A test should confirm that the graph supplies a UiLocationHandler to the view models.